The group session screen works, but its code misleads anyone reading it. Its fields and helpers are named after searching, message lists, forwarding, head images and nicknames. What they actually do is run the session, manage the input box, track group members, insert an @mention when someone long-presses a sender, and send the mentioned uids with the text. I want every name in the fragment, and its class comment, to say what the thing really does, with no change in behaviour. The UI test that reaches into the fragment's input helper must keep working.

The fragment holds three public fields, and none of their names fits its type. searchPresenter holds a GroupSessionPresenter. messageListPresenter holds a GroupInputHelper, which is passed to chatLayout.setInputHelper and attached to the ChatLayout. actionHelper holds a GroupMemberTracker. The press handler calls actionHelper.checkAndRun with the sender's uid, and the private method it runs is named forwardMsg. That method only calls handleLongClick on the input helper. The existing screen test shows the result: a long press on the left avatar fills the input with "@" plus the nick and a space, so the action is a mention, not a forward. In sendGroupText, the value from getExtra sits in a local called headImgUrl, and the test expects it to equal the mentioned user's id. The prepared message text sits in a local called nick. Both local names are wrong.

The cause is naming, not logic. I will rename the fields after their roles: presenter, inputHelper and memberTracker. The init method becomes initInputHelper, forwardMsg becomes mentionSender, and the two locals become atUids and text. I also want the comments to match: the class comment, the one about the lambdas reading the presenter when they fire, and the one about the member tracker's check. I considered renaming the classes GroupInputHelper and GroupMemberTracker, or changing handleLongClick or getExtra on the helper. Those names either already fit or live in other files, and renaming them would spread a cosmetic change much further. The fragment is where the names mislead, so I keep the work there.

Nothing about order or timing may change. The load-previous and load-next lambdas still go through loadPreviousMatch and loadNextMatch. Those read the presenter field when they fire, so it only has to exist by the first load. The input helper is still created in bindListeners, before onActivityResult, onDestroyView and sendGroupText can use it without a null check. The presenter and member tracker are still created after sessionType is set to 2, and presenter.start() still runs last in that method. onDestroyView keeps the same order: detach the presenter, clear the input helper, release the member tracker. The send path is unchanged too. parseInt can still throw on a non-decimal chatLinkId. The arguments passed to WxGroupChatReq keep their positions: text, then chatLinkId, then the mention uids. The helper is still cleared only when send reports success.

Because the fields are public, any outside code that touches them by name breaks. The screen test reads chatFragment.messageListPresenter.getExtra(), so it has to switch to the new input-helper name. I still need to search the project for any other use of searchPresenter, messageListPresenter or actionHelper on this fragment, for example in the session view interface or a parent activity. The same goes for initMessageList, which is public and final and could be called from outside.

The test needs no new cases, only the updated field reference. It should keep pinning down the flow end to end. A long press on the avatar inserts "@" plus the nick and a space. After appending text, getExtra returns the mentioned user's id as a string. After send, the received message body reads "@" plus the nick, a space and the appended text. Those checks show that the rename did not swap the two values handed to the request, which would be the easiest mistake to make while renaming the locals.

After the renames I will read the fragment once more for leftover wording in comments. The member tracker comment should now say that the mention, rather than a forward, runs only if the check lets it through, and that true is returned either way.